Several widget classes reuse the same method names for unrelated behaviour. On ScalablePanel, the static call that recomputes content size from the screen and the instance call that lays the panel out again have misleading names. Callers such as DialogPanel are hard to read and easy to misuse. Each method should have a name that says what it does.

DialogPanel's size setup calls ScalablePanel.applyVertical(), which is static and recomputes the shared content width from the screen width, the width percent and the padding. Later, after setting heightValue, it calls panel.updatePages(), which simply calls layout(getInnerWidth()). Neither name fits its job. Other classes make it worse: applyVertical, updateVerticalSlack and applyPulling also appear on ListPanel, PdrComponent, BackgroundLayout and MarqueeWidget, where they return or set fields that have nothing to do with these two actions. I plan to rename each method on its own class to match what it does, here computeContentSize and relayout, and not merge them into shared base methods. The methods share no behaviour.

In this file only the two call sites change, and the order of calls stays the same, so behaviour is unchanged. MessageBox also calls updatePages and needs the same rename. I still need to search for callers in the files not covered here, including reflective or script bridges such as ElementBridge, so that no old name is left. The check is a clean compile, plus confirming that dialog sizing and layout look the same as before.